UseCaseResult.error's parameter is now called message, not errorMsg. UpdatePasswordUseCase still passes errorMsg at both of its error sites, so it no longer compiles against the current signature. The use case should build again and keep returning the same error strings in each case.

UpdatePasswordUseCase builds error results in two places. When the repository reports a failure, it uses that failure's errorMessage, falling back to GENERAL_SERVER_ERROR's message. When an exception is thrown, it uses UPDATE_PASSWORD_FAILED's message. Both calls pass errorMsg as a named argument, and that name no longer matches the factory's parameter. The fix is to pass the same values under message. Switching to a positional argument would also compile, but SignInUseCase, SignOutUseCase and the other use cases are moving to the named message form, so I'll match them.

Only the parameter name changes. The fallback chain and the split between a reported failure and an exception stay exactly as they are. Reading errorMsg from ErrorUseCaseResult elsewhere still looks valid. A test should check that a reported failure without a message yields the general server error text, and that a thrown exception yields the update-password-failed text.